The VideoDubActivity test that picks background music builds its own fake media index: a one-off content provider that answers every query with a single hard-coded row. Any column it does not recognise gets the value 1. GetVideoAndGifActivityTest already has a media store provider backed by a real table. Two fakes of the same system index can drift apart, and the hand-rolled one ignores selection and sort order. The dub test should register its one 10-second song in the shared provider, the way the video and image tests do.

Today VideoDubActivityTest carries a nested OneSongIndex provider. It hands back a MatrixCursor with one row built from whatever projection LocalMusicActivity asks for. DATA becomes the song's path, DISPLAY_NAME its name, DURATION 10000, and every other column becomes 1. The song file reaches the provider through a static field. The query ignores the uri, the selection, the arguments and the order, so the test passes no matter how LocalMusicActivity filters or sorts. The fake also shares nothing with GetVideoAndGifActivityTest.MediaStoreProvider, which already stands in for the media store with SQL tables for videos and images.

Rather than keep a second, looser fake, I will register GetVideoAndGifActivityTest.MediaStoreProvider under MediaStore.AUTHORITY. Then I will insert one row through the application's content resolver at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME, DATA and DURATION set to the same values as before. That lets me delete OneSongIndex along with its static field and the ContentProvider, Cursor and MatrixCursor imports. The ContentValues import stays, and is now used to build the indexed row.

The shared provider has no audio table yet, so its onCreate needs one. It gets _id, _display_name, _data, date_modified and duration, in the same style as the videos and images tables. I still need to check that the provider's insert and query map the audio uri to that table. If they only route videos and images, that routing has to be extended too.

There are edge cases. The old fake gave 1 for any column it did not know. A real table gives null for a missing column, such as date_modified, and probably fails outright if LocalMusicActivity projects a column the table does not have. So I need to compare the projection LocalMusicActivity uses against the new table's columns. Any selection it applies, such as a minimum duration, will now really run, so the 10000 ms duration matters.

The test itself should stay the same. The 16000-byte file is written, the row is indexed, the activity is opened and the video is seeked to 1000. It should still show that the one song is listed and can be picked for dubbing.